The tunnel health monitor cannot work with a TunnelSession today. It expects the session to expose its manager, its session id, the way to stop a stale session, and a check on whether an event report still applies. The session needs to offer these so the monitor can drop reports from stale sessions and stop them.

The constructor that takes expirationTime, the VpnSessionManager, VpnController, ReconnectTracker and SessionStopper stores them under unclear names. The controller goes into `api`, the tracker into `call`, the stopper into `token`, and the manager is only null-checked by `api.getClass()`. checkRunning(event) returns whether the session is still running and, when it is not, calls stop on the SessionStopper held in `token`. The monitor reads fields named after the session role instead. I won't rename the existing fields, because other code probably reads `api`, `call` and `token` as they are. Instead I'll add `controller` (the manager), `sessionToken` (the expirationTime value, which serves as the session id) and `onInactive` (the stopper), and set them in that same constructor.

The second constructor, which takes ConnectPlanner and TaskScheduler, leaves the new fields null or zero. The monitor probably shouldn't be handed such a session, but that still needs a look. For the event check I'll add acceptsUpdate(event), which simply delegates to checkRunning. Reusing checkRunning keeps the stale-session stop in one place rather than copying it. A test should pin three things: the new fields hold the same objects as the existing ones, acceptsUpdate returns checkRunning's result, and a stale event triggers the stopper exactly once.